The fragment-callback helper in app.callbacks has a vague name and sits apart from the map control code. We want it to live under the map control package as ActionDispatcher. Every call site, including the quick layers list toolbar action, should keep routing its numeric codes exactly as it does now.

LayersListQuickFragment wires its toolbar checkbox action through addMenuItem, passing a FragmentCallback built from the fragment and the code 18. LayersMultiSelectDialog does the same kind of thing, giving code 19 to ActionClickListener. The helper is moving and being renamed to app.map.control.ActionDispatcher. So every file that imports app.callbacks.FragmentCallback has to switch its import and constructor call, or the build breaks. In this fragment that means one import and one constructor call. The arguments stay the same: the fragment itself and 18.

I'm not adding a typealias or leaving a forwarding class behind. A clean rename keeps one name for the concept. I still need to search the whole project for any remaining FragmentCallback references, including XML or reflection if there are any. A test should confirm that tapping the checkbox menu item still delivers code 18 to this fragment.